The account-screen tests for the onboarding's identity step leave several paths untested. Nothing checks that signing up with an e-mail that already has an account brings up the error scene with the right title and text, or that its retry and cancel buttons lead back: retry to the form, cancel to the sign-up scene with no account made. Nothing checks that the More tab's profile row actually renders the signed-in e-mail, what the Apple sign-in address carries, or that the TV-provider-linked scene leads to sign-up. These paths should be covered so that regressions in them are caught.

Today the account test signs in by e-mail, then asserts that the first item in the settings list is a ProfileSetting. That proves the model is right but not that the row is laid out or shows anything. I want to take the recycler's first child and check that its height is above zero. I also want to check that its settings_profile_email text reads "viewer@example.com", and take a screenshot there, so a broken profile row binding shows up.

The larger gap is the sign-up conflict path. The identity service probably answers 409 for an e-mail that already has an account, and the app should then show AuthErrorFragment. The error binding now sets the title and message from the AuthMessage and wires error_retry_button and error_cancel_button to the view model's ERROR_RETRY and ERROR_CANCEL actions. So the test can press the real buttons. It does not need to call the view model directly.

I'll put the form-filling and sending into a private helper, signUpWithATakenEmail, because the test does it twice: once at first and again after retry. The helper waits for the SignUpWithEmailFragment with its email_input. It ticks the opt-in checkbox, fills "viewer@example.com" with a password and taps sign_up_button. Then it waits until the error scene's error_message has non-empty text. Waiting for the fragment alone is not enough, because the binding may not have pushed the text yet.

In the test I'll assert the scene is SIGN_UP_ERROR_CONFLICT, plus the exact title and message strings: "Account already exists" and the sign-in-instead sentence. After retry the scene should be SIGN_UP_WITH_EMAIL. That is the form the error came from, not the start of the flow. After a second conflict, cancel should land on SignUpFragment with scene SIGN_UP. The activity must not be finishing, and the server's accounts state must stay null, proving the conflict created nothing. Sending twice is the edge case: retry must leave the form usable for a second submit.

For Apple sign-in, the test checks only that the URL starts with the authorize address. I'll also parse it. The client_id should be non-empty, taken from config, and redirect_uri should be "idm-redirect://token", the app's token address. The web view flow depends on that redirect, so a wrong value would break it silently. Last, a new test opens AuthActivity directly on TV_PROVIDER_LINKED through createAuthIntentForScene. It waits for AuthTVProviderLinkedFragment and its sign-up button, screenshots it, taps the button and expects SignUpFragment with scene SIGN_UP.

This needs imports for assertNull, AuthErrorFragment and AuthScene, and a class comment that lists the new paths. The screenshots use the next free numbers in the existing account- series. The other test classes, for the Peacock skip and the Smart Lock starts, get similar coverage separately. This file only needs the binding wiring to be in place, and the server should probably return the conflict for a known e-mail; both still need a check before the new tests can pass.